The chat screen runs its own permission check before sending an SMS, apart from the check the application object already uses for contacts and similar access. Permission checks should follow one shared rule across the app, so they can't drift apart and the send path behaves the same as everywhere else.

Right now `send` in `ChatActivity` builds the list of missing permissions for SEND_SMS, READ_PHONE_STATE and READ_SMS by calling `ContextCompat.checkSelfPermission` against the activity and comparing the result with PERMISSION_GRANTED. The `App` class already has a `granted(permission)` helper that does the same comparison and backs `hasContactsAccess`. It is private, though, which is probably why the activity has its own copy. I'll make `granted` public and have the activity filter the array with `filterNot { app().granted(it) }`. Then `ContextCompat` is no longer used in this file, so its import goes.

One nuance: the activity will call the Application's own `checkSelfPermission` instead of the compat wrapper. The result still compares against PERMISSION_GRANTED, and permissions are granted per package, so the outcome should be the same. The `app()` accessor probably comes from `BaseActivity`, and I should confirm that. A test should check that only ungranted permissions reach `requestPermissions` with request code 2, and that when all three are granted the send goes ahead without a request.